The live socket connection sends only one of its four intended cookie values. Each cookie is written to the same "Cookie" header key in turn, so each write replaces the last and only "NSHTTPCookieOriginURL=12345;" reaches the server. All four values should go out on the handshake. Separately, the market subscription listener list is not safe to change while other threads are iterating it.

In the request-headers callback, the code calls headers.put("Cookie", ...) four times, each with a single-element list. Map.put replaces the value for the key, so only the final list survives and the path, name and first origin URL cookies are lost. The map is already Map<String, List<String>>, so the natural fix is one put with all four strings in a single list. Appending to an existing entry is the other option, but Arrays.asList returns a fixed-size list, so adding to it would throw. One list in one call avoids that and keeps the order. The existing order stays, including the repeated NSHTTPCookieOriginURL name. Whether the transport joins several list entries into one header is probably up to the socket library, and that still needs a check.

onSubscribeToMarketListeners is a static ArrayList. Socket callbacks probably run on other threads while listeners are added or removed, so iterating it can throw ConcurrentModificationException. A CopyOnWriteArrayList suits a list that is read often and rarely changed, and callers keep the List type. A test should capture the headers map after the callback and check that "Cookie" holds all four values in order.